The shared-preferences helper used throughout the app is getting a new, shorter class name as part of a wider naming cleanup, and the home screen still refers to it by the old name. Until the home screen is moved over, it will not build against the renamed helper. The home screen should use the new name everywhere while behaving exactly as it does today. It should read and write the same preference files and keys with the same defaults, so stored login state, authorization, member count and recent readings carry over untouched for existing users.

The home screen leans on the preferences helper in many places. In onCreate it writes "first" as true into the "config" file on every creation. It then reads "huanxinimuserid" and "islogin" from "userInfo" to decide whether to run the automatic IM login. In onResume it reads "authorized" and "membernum", sets "reload" to true, and re-reads "islogin" before restarting the page-switch timer. showRecentData reads "zuijindata1" through "zuijindata3". The medical-records click clears "chakanbingli", and the consult click re-reads "authorized" and "huanxinimuserid". Every one of these calls goes through the old helper name, and so does the import at the top of the file.

The need is a rename. The helper is taking a new name, PrefsUtils, across the project. Any file that still imports or calls the old name breaks once the old class is gone. I want a purely mechanical change here: swap the import, then swap each call site to the matching static method on the renamed class. Before I commit to that, I need to confirm that PrefsUtils still offers getString, getBoolean, getInt and putBoolean with the same argument order of context, file name, key and default or value. If it does, nothing else in this file has to move.

I could work around the rename differently. A thin wrapper or alias kept under the old name would also compile. But that leaves two names for one thing, which defeats the point of the cleanup. A local static field or helper inside the activity would only hide the churn. Calling the renamed class directly at each site keeps the file as readable as before, and a later search for the old name comes back empty. I also want to leave the literal file names and keys exactly as they are. Renaming a key such as "zuijindata1" or "huanxinimuserid" would quietly orphan data users already have on their devices.

Some things must survive the rename without change. showRecentData still returns early when all three recent values are empty. It still reads each non-empty value a second time and writes it into the three recent text views. Where onResume re-reads "islogin" relative to the timer handling stays put. In the consult path, authorized and the IM id are still read before the isLoggedIn check, which uses the value cached at the last onResume. In the records path, the order of putting "chakanbingli" and building the intent also stays. None of these behaviours should move as a side effect of what is only a rename, so I keep the statement order intact. Odd as some of these readings look, that is a separate question.

The same cleanup reaches beyond this file. A click listener elsewhere moves from App.voiceManager and onVoiceClick to App.viewHandler and handleView. That suggests other renamed members whose callers still need a look. I should search the whole project for any remaining use of the old preferences helper name, including other activities, adapters and utilities such as ConsultGuard. The file name "config" used for "first", and whichever screen reads that flag, also probably deserve a check for the old helper.

For tests, the first bar is that the project compiles with no reference to the old helper left. Behaviourally, I would pin down that the home screen reads and writes the same keys and defaults as before. With "islogin" stored true and a non-empty "huanxinimuserid", the automatic IM login path should be taken. With all three recent readings unset, the recent area stays untouched. After onCreate and onResume, "first" in "config" and "reload" in "userInfo" should both be true.